Right now the Settings menu entry only opens the settings screen from the channels screen. On other screens that inherit the shared options menu, tapping Settings probably does nothing. Settings should open the same way from every screen that uses the common base activity, so that users can reach it wherever they are in the app.

BaseUIActivity already owns the shared options handling: its switch on the menu item id starts SignInActivity, RatingActivity, RemoteControlActivity and handles the home button. R.id.action_settings is not one of those cases. ChannelsActivity handles it in its own onOptionsItemSelected override, which starts SettingsActivity and then falls through to super. Any other subclass showing the item probably gets no response from it. I could copy that override into each subclass, but the base switch is the obvious single place. So I add an action_settings case there that starts SettingsActivity using the same context the other cases use. I also import SettingsActivity in the base class.

Once the base handles it, the ChannelsActivity override has to go. If it stayed, it would start SettingsActivity and then call super, which would start it a second time and stack two copies. Removing it also leaves the Intent, MenuItem and SettingsActivity imports unused there. Its onPrepareOptionsMenu is untouched. A test should select action_settings on ChannelsActivity and on one other BaseUIActivity subclass. It should check that exactly one SettingsActivity intent is started each time.